The tab setup in the Like_Downloaded_Status screen copies the tabLayout field into throwaway locals (tabLayout, tabLayout2) before adding the "Image" and "Video" tabs. One of these shadows the field, and the code reads awkwardly. It should use the field directly, and behaviour must stay identical.

Right now onCreate assigns this.tabLayout from findViewById. It then declares a local named tabLayout, which shadows the field, and a second local named tabLayout2. Each one exists only to call newTab and addTab for "Image" and "Video". Both locals point at the same object as the field, so they add nothing. The shadowing also makes it easy to misread which variable is in use, and the numbered name suggests copy-paste. I'll drop both locals and call newTab and addTab on this.tabLayout. I'll keep the separate newTab and newTab2 variables. Collapsing everything into chained calls would also work, but keeping the variables keeps this a minimal, obviously equivalent cleanup.

Nothing else has to change here. setTabGravity, the StatusPagerAdapter construction and getTabCount already use this.tabLayout. The tab order and texts stay as they are, so getTabCount still returns two when the adapter is created. A check should confirm there are two tabs, labelled "Image" and then "Video", and that the pager adapter receives a count of two.